The utility that checks whether an optional class is on the classpath is misspelled as `isCassPresent`. Every caller repeats the typo, which makes the helper hard to find and easy to mistype. It should carry the correctly spelled name, and every caller should use it, with no change in behaviour.

`Utility.isCassPresent` calls `Class.forName` on the given name and returns true when the class loads. In this module it gates two things. The customer-service flow falls back to the game's smart service when `isShowCs` is off or `com.jalvivel.cs.app.CSHelper` is missing. The logout path calls `CSHelper.clearUserData()` only when that class is present. `GameProxyToolComponent` uses the same helper to choose between UE4 and Unity by checking for `com.sydatec.core.UEPlayer`. The only problem is the missing "l" in the name.

I'm renaming the method to `isClassPresent` rather than adding a correctly spelled alias next to it. A single name is what stops the typo from spreading. Because the rename is a hard break, every call site has to move in the same change, including any in files I haven't opened yet, or the build fails. A project-wide search for `isCassPresent` should come back empty afterwards. The method body and the class names passed in stay exactly the same. A test should confirm that `isClassPresent` returns true for a class that loads and false for one that doesn't.